Response parsing spreads the literal "return_code" key and the 2000 success value through many screens, including the Xhhd list fragment. That makes a change to the server's response format risky and error-prone. The status key and success code should each be defined in one place and used everywhere.

Right now the Xhhd list fragment parses the response and checks `2000 == obj.optInt("return_code")` to decide success. When that holds, it fills the list from "data", refreshes the adapter and, when isCache is set, fills the cache. A separate branch reads the same key with getInt and compares it to 3000 to show the empty view. Many other screens repeat the same key string and the same 2000 literal, plus "return_msg". If any one copy drifts, that screen quietly treats every reply as a failure. So I point all of them at shared WebUtils fields: STATUS_FLAG for the key, SUCCESS_ID for 2000, and STATUS_MSG for the message where one is shown.

In this fragment I update both branches to the shared key so they always read the same field. I leave the 3000 empty case as a literal because it has no shared name yet. The optInt versus getInt difference between the two branches stays as it is. A test should check three things: a 2000 reply still fills the list and cache, a 3000 reply still shows the empty view, and SUCCESS_ID really equals 2000.